The settings fields on WatchSettings, such as pagePerSize, watchButtonSize and modeState, are now exposed as kotlinx MutableStateFlow rather than FlowState. Callers like DefaultsResetter still type their locals as FlowState, so they no longer match the field types. They should be brought back in line so that resetting defaults keeps working.

In DefaultsResetter, case 1 reads WatchSettings.pagePerSize into a local typed FlowState and resets it to 10 before the coroutine starts. The default branch does the same with watchButtonSize and 40f. Since those fields are now MutableStateFlow, the local declarations are the wrong type. The smallest fix is to retype the locals and import kotlinx.coroutines.flow.MutableStateFlow. The reset values and the ordering, with the write happening before the coroutine launches, stay as they are. I don't want to add an adapter back to FlowState, because that would keep two state types alive for the same setting. ModeSelectAction needs the same retyping for modeState, and other readers of WatchSettings probably do too, so I'll search for any remaining FlowState uses.

A test should check that case 1 leaves pagePerSize at 10 and that the default branch leaves watchButtonSize at 40f. It should also confirm the value is already set when the launched coroutine runs.